Some names in the dungeon command handler are misleading. The variable holding the location saved when editing began is called "lobby" even though it is not a lobby. The stage loop in tab completion uses a one-letter variable, and the MythicMobs completion keeps a local it needs only once. This is a readability cleanup and should not change behaviour.

When a player leaves edit mode, the handler clears the edit session and then reads `getReturnLocation(playerId)` from the dungeon manager. If that value is not null, it teleports the player there. The comment says this is the location remembered when editing began, but the variable is named `lobby`, which suggests a fixed lobby spawn. That could mislead anyone changing this path later. I'll rename it `returnLocation` so it matches the getter. In tab completion, the loop over `getStages(editingId)` names each stage `t`, and I'll rename it `stage`. The MythicMobs branch stores `MythicBukkit.inst()` in a local used only once, so I'll call it inline. That call stays inside the same try block, so any exception from it is still caught there.

None of these edits changes behaviour. The null check before teleport stays. Stage suggestions still match `getId()` lowercased with `Locale.ROOT` against `prefix`. The mob-name filter is unchanged. I should check whether the `MythicBukkit` import is still needed, and it is, because the class is still referenced directly. No other code depends on these local names. A test, if added, should confirm that leaving edit mode with no saved location does not teleport, and that stage and mythicmob completions return the same suggestions as before.